Changing a group's picture or name crashes the app when nobody has chatted in that group yet. The server accepts the change and the success toast appears, but the local message session does not exist, so the app fails and the local contacts refresh never runs. Both edits should succeed whether or not the group has a chat session yet, so new groups can be renamed and given a picture.

On a successful picture change, and likewise on a name change, the activity looks up the message session with MessageSessionDao.queryMsgSessionById("p2g_" + currentGroup.ID). It then sets sessionPic or title, stamps update_time and saves the session. It never checks the lookup result. A group without messages probably has no session row, so the query likely returns null. The next field write then throws a NullPointerException. The surrounding catch only handles SQLException, so that exception is not caught, and updataLoackContacts(OK_AFTER_MODEFY, msg) is skipped.

The simplest fix is to update the session only when it exists and always call updataLoackContacts afterwards. I could create a session instead, but an empty session would probably show up as a blank row in the message list. The next incoming message should create the session anyway. I'm applying the same guard to both branches, because they share the flaw. A test should rename a group that has no session and check that the toast shows, no crash occurs, and contacts refresh. A second test should confirm that an existing session still gets the new title, picture and update_time.